When the server reports a changed price (9010) at order confirm and the user leaves the order page, a late answer from the re-preview's red-packet request can still put something over the menu screen. The order test should pin down that nothing covers the screen after leaving, even when that answer comes late.

The 9010 step of the order test currently confirms the price-change alert, returns to the menu, and then waits for "nothing left over the page". A wait like that passes whenever the red-packet request happens to answer quickly, so it cannot show the case that matters: the re-preview's getRecommendRedPacket answer arriving after the page is gone. I hold that endpoint with a CompletableFuture in server.held before tapping confirm. Then I assert that nothing covers the screen right away, complete the future, settle, and assert again. That makes the late answer deterministic instead of racing the wait. The app side probably needs the page to ignore or cancel that callback once it has been left. That fix still needs a look in the order page.

The shared orderPreview helper has a related ordering race. Today's discount cards could answer after the second day's cards. So it now waits for both the calendar and today's cards, keeps today's adapter data, clicks day two, and waits until the data instance changes.